When a voice command sets a detection zone for one of the car's corners, the on-screen feedback always names the front-left zone (AVG), whatever corner was spoken. Saying "start ARD 120" updates the rear-right start value, but the screen reads "start_AVG :120". The same happens for AVC, AVD, ARD and ARG, for both the start and the length commands. Users cannot confirm which zone they changed, and it looks as if the wrong zone was set. The confirmation text should name the zone that the command actually addressed.

The voice-command handler runs a chain of `else if` branches on `txtWord`. Each branch pulls a number out with `MainActivity.extractNumber`, writes a confirmation into `resultText`, and sets `MainActivity.string_set_Fonction` from `btcom_Start_Zone` or `btcom_End_Zone` at an index for the zone. The AVC branches use index 1, AVD uses 2, ARD uses 3 and ARG uses 4. It then sets `string_set_Value` and enters a loop that runs three times, probably to send the value. The zone selection is correct in every branch. Only the label the user sees is wrong.

The cause looks like a copy-paste slip. The AVG branches were probably written first, and the later branches were copied from them. The index and the matched phrase were updated in each copy, but the text passed to `setText` still says "start_AVG :" or "end_AVG :". So every branch I am touching shows AVG.

The fix is to change the label in each of these eight branches to match its own zone: start_AVC and end_AVC, start_AVD and end_AVD, start_ARD and end_ARD, start_ARG and end_ARG. I keep the existing format, which is a prefix, a space, a colon, then the number. I keep "end_" for the "longueur" commands too, since that pairs with `btcom_End_Zone`. I considered building the label from the matched zone code, or merging the branches into one loop over a zone table. That would stop this kind of slip from coming back. But it would restructure a long chain whose other branches I am not changing, and the fix only needs the text to be right. A small, local correction is easier to review.

I am deliberately leaving alone everything else in these branches: the `contains` checks, the indices, `string_set_Value`, and the three-pass loop. The bodies of those loops are not part of this fix. The branch order also matters, because `contains` matches the first branch that fits. I am not reordering anything, so which command wins stays the same. The AVG branches above this chain are outside the fix. They still need a quick look to confirm they already say AVG and use index 0.

Nothing outside this handler should need to change. I should still check whether any other code reads `resultText` and compares it to "start_AVG" or "end_AVG" text. That would be odd, but if something does, it would be affected by the new labels.

A test would feed each phrase, such as "start ARD 50" or "longueur ARG 30", into the handler. It would check that `resultText` shows the matching label and number, and that `string_set_Fonction` equals the expected entry of `btcom_Start_Zone` or `btcom_End_Zone`. The test should cover all four corners for both the start and the length commands, so that a mismatched label in any branch is caught.